The adverts test suite is flaky and depends on exact screen layout. Several checks fail or pass depending on timing or on what happens to be on screen. The merchant centre menu is read before it has loaded. Task rows are searched for by their visible text, which breaks once the task list is longer than the screen. The advert list asserts a hard-coded title. Results from finished screens are handed back by a private helper instead of the shared driver. The tests should go through the app the way a user does, so that they keep passing when lists scroll or load slowly.

The test opens the merchant centre, runs the looper for a fixed 500 ms, and then looks up the menu label in the decor view. If the menu has not been populated by then, viewWithText returns null and the test fails with a NullPointerException rather than a clear message. There is already an until helper that polls a condition in 100 ms steps. I should wait on the label actually appearing, up to 3000 ms, instead of sleeping blindly. until also stops as soon as the condition holds, so whatever triggered it may still be finishing. I'll give it one extra short run of 200 ms at the end so callers act on a settled UI.

The bigger problem is taskButton. It finds the row by the title's text in the visible views and then climbs parents until one holds R.id.action. A ListView only inflates the rows that fit on screen, so a task further down is simply absent and the lookup dies. The same applies to asserting that a claimed task has vanished by searching for its text. It also cannot tell "not listed" from "not yet scrolled". I'll search the adapter instead. I'll walk getItemAtPosition, match DalsaTecPublishTask by getTaskTitle, call setSelection to bring it into view, run the looper, and take the child at the offset from getFirstVisiblePosition. The method returns null when the task is not in the list. That makes the "task gone after claiming" assertion a plain null check.

Another option is to inflate a fresh row with the adapter's getView, which is what PointsTest now does for its "前往" check. Clicking a detached row is less faithful, though, and its text would not reflect the live list. Scrolling to the real row keeps the clicks honest. Because the until conditions poll while the list reloads, I need a null-tolerant wrapper. taskAction returns the button label, or "" when the button is not shown, so a condition comparing against "领奖" just keeps waiting instead of throwing. taskButton now needs driver.run, so it can no longer be static.

The private returnResult helper pushes the finished screen's result into the caller through the Robolectric shadow. The other test classes now use driver.returnResult(finished, caller), so I'll drop the local copy and use the shared one, keeping the argument order as finished first, then caller. After the dialog's positive button is clicked, the form finishes asynchronously. I'll run the looper for 300 ms before checking isFinishing or returning the result. The same short settle goes after driver.resume on the look screen, before checking "已领取".

The advert list check asserts that the hard-coded "夏日清凉饮品节" is shown. That ties the test to seed data and to ordering. I'll assert that the title of the item at position 0, read from the adapter as DalsaTecAdvert, appears in the screen's texts.

A few edge cases need care. A row may still be null right after setSelection if layout has not happened. Returning null there keeps until polling rather than crashing. The non-task items in the list, probably headers, are skipped by the instanceof check. The tests should pin down a few things: tasks below the fold can be found and clicked, a claimed task disappears from the adapter entirely, and a failed SMS invite leaves the button reading "前往".